Several Robolectric test classes each carry their own copy of the same after-test step and explanatory comment, which drains the main looper so pending Compose state posts are delivered before Robolectric clears them. I want that logic to live in one place, so the tests stay consistent and the reason is documented once.

Today RadioPlayerViewModelTest has an @After method, runMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). It also carries a comment explaining why. Compose state written during a test reaches Compose through the main looper, and Robolectric empties that looper after each test. If the posts are not run first, Compose's UI dispatcher in later tests waits for a post that no longer exists. The same line and comment appear in the download, progress, recovery, seekbar and favorites tests, and in Host.stop(). That duplication lets the explanation and the behaviour drift apart.

I'll move this into a shared top-level helper in the dk.tv2.tv2play package, deliverComposeState, and keep the comment there. Each test's @After method then delegates to it. I keep the runMainLooper name so the test structure stays the same. Where Looper and shadowOf become unused, their imports go; this file's header needs checking for the same cleanup. The helper should still idle the main looper, so behaviour does not change. The existing tests passing in sequence without hangs is what pins that down.